On the hotel H5 pages, the "choose from saved travellers" action (business job 100801) does nothing visible. The order module receives the request to open the traveller picker but has nothing that handles it, so no list appears and the page's follow-up call (100802) never gets anyone back. A logged-in member should see their saved travellers over the H5 screen and be held to the page's maximum. With a limit above one, 完成 confirms the picks. With a limit of one, a single tap picks and closes. The page should then receive each traveller's infoID, Chinese name and English name.

Today the booking-jobs test never touches a real picker. It registers an anonymous subclass of HotelOrderBusObject on the bus whose doDataJob only records the job name, the request code and the Intent. It asserts that "hotel_order/jump_to_order_passengers" arrived with request code 6, limitNum 2 and the passengers JSON. It then pushes a hand-made CtripPassengerModel straight into H5HotelBusinessJob.setSelectPassengerList. So the test proves the hand-off in both directions but never that anything opens in between. That gap is exactly where the feature is broken: the real bus object has no branch for this job and, per its own comment, unhandled jobs are simply ignored.

The fix belongs in the order module. HotelOrderBusObject gets a branch for jump_to_order_passengers that opens the traveller picker over the H5 screen, taking the screen from parameters[0] and the Intent from parameters[2]. It should open the way the order fill page does, honouring limitNum and the pre-chosen passengers. The picks go into H5HotelBusinessJob so that 100802 returns them. I keep the H5 job's side as it is. It already builds the Intent and answers 100802 from the selected list, so wiring the bus object is the smaller and more faithful fix. Re-implementing a picker inside the hotel job would be the larger one.

The test should exercise the real path, so the stub goes. That means tearDown no longer needs to re-register a fresh HotelOrderBusObject, and both that import and the CtripPassengerModel import become unused. In their place the test needs real data. I set a member (userID "M1001") through CtripLoginManager and add three PersonModel entries to SessionCache's person list, the way the app keeps them once loaded. tearDown already clears the user model, and it must also clear that list so later tests don't inherit travellers.

A bare FragmentActivity with an added H5Fragment is probably not enough any more. The picker is opened as a fragment over the screen, so the page should sit in a real H5Container. I build that with Robolectric, idle the main looper so the container's fragment is attached, and take the H5Fragment from the fragment manager rather than creating one myself.

The cases to pin down are both limits. With maxNum 2 and an empty passengers array, the picker should list 李雷, 韩梅梅 and 王芳 in order, each row followed by its 编辑 control. Tapping all three should refuse the third, and 完成 should close the picker, so 王芳 is no longer on screen. 100802 should then return exactly 11 李雷 LI/LEI and 12 韩梅梅 HAN/MEIMEI. With maxNum 1, a single tap on 王芳 should pick and close without any 完成, and 100802 should return only 13 王芳 WANG/FANG. That second round also checks that the earlier picks are replaced, not appended.

To keep the assertions readable I'll add a small helper, passengersPicked. It calls 100802, captures the listener's JSONObject, and renders the passengers array as "infoID nameCN nameEN" strings joined as a list's toString. Comparing that with assertEquals shows the exact set and order. That is stronger than the current substring checks on the raw JSON. Screen checks go through screenOf and taps through JobTestSupport.tap on the decor view. Each tap's boolean is asserted so that a missing row fails loudly instead of silently doing nothing.